The checkout ticket screen (CheckOutInnerPrint) does not build. It imports an adapter, a row model, printing helpers and a dialog helper from packages the project no longer has. It also calls printer, QR and dialog methods by names those classes do not offer. The error alerts chain builder calls that AlertDialog.Builder does not have. The screen should compile and work against the same list adapter, row type, printer manager, QR generator and dialog utilities that CheckOut and SellhistoryDetail use. That way, showing and printing a checkout ticket behaves the same from every screen.

Today CheckOutInnerPrint pulls BetItemAdapter from adapter, BetItem2 from model, PrinterManager and QrCodeGenerator from printing, and DialogUtils from util. CheckOut and SellhistoryDetail are being moved onto CheckOutAdapter and CheckOutProperty under com.priretro.sinong.a5dapp.AgentAdapter, printer.PrinterManager, qrcode.QrCodeGenerator and utils.DialogUtils. So this activity is the odd one out and will not resolve its types. The fix is to point it at those same classes rather than keep a parallel set alive. Two copies of the row model and adapter would drift, and the printer manager is meant to be a single bound instance.

The type swap is mechanical. The checkoutItems list becomes ArrayList<CheckOutProperty> and the adapter field becomes CheckOutAdapter. Both adapter constructions in the branches of the list setup take (this, checkoutItems). The row built in loadCheckoutItems keeps the same six string arguments: count, an empty game id, combine, POS, price and the row total. SellhistoryDetail builds CheckOutProperty with the same shape, so the constructor should match. The comment that the adapter must exist before loadCheckoutItems still holds, because addItem is called on it.

The method names have to follow the new classes. The printer state check becomes getStatus(), which the new PrinterManager documents as "OK" only when the Sunmi service is bound. The "OK" comparison and the fallback of printing nothing stay as they are. lineWrap(1) becomes feedLines(1). I still need to confirm that feedLines, printText, printQrCode and initPrinter exist on printer.PrinterManager with the signatures used here. The training label reads DialogUtils.getTrainingCode(this) instead of getSetting. The rule stays that an empty value or "9889" means not training, and I should check that getTrainingCode returns the same stored value.

The QR code is the one real behaviour question. Today it comes from a static encodeAsBitmap(tsn, 9, 700, 700). The qrcode generator is instance-based, as SellhistoryDetail already uses it, so I construct it with the activity, call generate(tsn) and read getBitmap(). The explicit 700×700 size is no longer passed, so the on-screen QR probably takes the generator's own default size, and I should look at what that is. The existing null check stays, so a failed generation still leaves the layout's image untouched.

The three error handlers chain .h(...) and .r() on AlertDialog.Builder. The names are unclear and do not compile against the framework. The intent is plainly to show a message. setMessage(...) followed by show() does that and keeps the same texts, "Error" plus the exception and "Error checkout". The toast and the progressDialog.hide() around them stay put.

For checks, the activity must compile. A stored training code of "" or "9889" must clear the label, and any other value must set it. A checkout with N rows must fill the recycler with N CheckOutProperty items whose totals are price times bet. On a device where getStatus() is "OK", the header, QR and column line must reach the built-in printer. Elsewhere nothing must go to it. A tsn that yields no bitmap must not crash the screen.